Motion_SaveActivity carries dead code that makes it harder to read and triggers IDE and lint warnings. There is an unused Resources import, locals that are computed but never read, and a redundant self-assignment of the exporter in the retained-state restore paths. I want the class cleaned of these leftovers without any change in behaviour, so that future edits to the save and export flow are easier to follow.

When the activity is created, it looks up the txStatusPropaganda TextView into a final local called statusPropaganda. It also fetches Resources and its DisplayMetrics into locals. Nothing later reads any of these. The export setup reads R.string.project_folder into exportFolder, but the folder it actually uses comes from R.string.videos_folder, so exportFolder is dead too. In the two blocks that restore state, the code assigns exporter from getRetainedState() and then runs this.exporter = exporter. Here exporter is probably the field itself, since it is not declared locally, which would make that a no-op self-assignment.

The fix is to delete these locals, the self-assignments and the now-unused Resources import. I am not inlining or rewiring anything. Each removed expression is a plain lookup or assignment with no side effects that matters. The window layout call, the ProLicense initialisation and refresh, and the project reload stay where they are. Before I drop the self-assignment, I should confirm that no local named exporter shadows the field in those methods. If one did, removing the line would leave the field unset before this.exporter.attach(this). I also need to check whether DisplayMetrics is still used elsewhere in the class before touching its import, so I am leaving it alone for now.

Behaviour should not change. A test should pin that down. After a configuration change, the retained exporter should be reattached and its running state honoured. The export should still write to the videos folder under the project's name.